On portrait screens wider than 9:16 (for example 600×960), the main drawing area is sized taller than the screen, so the board overflows vertically and the maximum image height is computed from width instead of the screen's height. The board should fit within the screen in both dimensions, and image limits should follow the same rule for wider and narrower portrait screens.

In the portrait branch of ScreenUtil, ratio is width divided by height. When ratio is above 9/16 the screen is relatively wide, yet the code keeps mMainScreenWidth and sets mMainScreenHeight to ratio9to16Height(width), which is width × 16/9 and larger than the real height. When ratio is below 9/16 it does the opposite: it derives the width from the height, which stretches the area past the screen's width. The two branches are swapped, and the old comments describe the swapped behaviour. The fix is to exchange the bodies. A wider screen keeps its height and takes its width from ratio16to9Width(mMainScreenHeight). A narrower screen keeps its width and takes its height from ratio9to16Height. An exact 9:16 screen still matches neither branch. I also rewrite the comments.

calcImageMaxHeightByDisplayMetrics has the same inverted test. It returns width / 9 × 16 when ratio is above 9/16, and that should happen only for narrower screens, where the width limits the area. I flip the comparison and keep the integer-division note. The other path probably falls through to a height-based fraction, and that still needs a look. A test on a 600×960 mdpi portrait configuration should check that the board is 960 tall and 540 wide, and that the max image height is (int)(960 × 0.8).